The work-detail screen has no test for what happens after a sign-up succeeds without opening a result page (C15). In that case the app should contact the employer: fetch the job's QQ number, copy it to the clipboard, show the "QQ号复制成功，即将打开QQ" toast and record the contact. We want that path covered by a test, reusing the same fake QQ install the sign-detail contact test already relies on.

Today the sign-detail test `detailShowsJobAndContactIsRecorded` builds its QQ setup inline. It registers a `PackageInfo` for com.tencent.mobileqq with Robolectric's package manager and adds a launcher `ResolveInfo` pointing at SplashActivity, so that the contact helpers find and open QQ. The new work-detail test, which calls `onSignSuccess(false)` on `CommonWorkDetailFragment`, needs exactly the same environment. Without it the contact path probably stops before copying or recording anything. Copying those lines into a second test class would let the two drift apart, so I move them into a package-visible static helper on the sign-detail test. That class already exposes `applied(...)` to other tests in the same way. The existing test then calls the helper and its behaviour stays the same.

The work-detail test creates an application with `SignDetailTest.applied`, installs QQ, opens detail 1003 and triggers the no-result-page sign success. It then waits until `apply.contacted` is set. It asserts the latest toast text and that the clipboard's primary clip equals the job's `contactNo` from backend state, which pins down fetch, copy and record together. Alongside this, the work-detail test calls `consent()` directly rather than through `JobApplyFlowTest`, and it imports the clipboard manager and the toast shadow.